The platform fragments behind our screens can't get views or members injected the way our RoboGuice activities do. They also have no ready handle on the shared cache. Each subclass ends up wiring things by hand. The fragment base should match the activity base: injected fields, plus shared-cache access that is already there.

Right now BaseFragment extends the plain android.app.Fragment. It only sets the host's title and manages a ProgressDialog while a request runs. The activity base already extends RoboActivity, so screens get their views and members injected. The fragments don't. I want the fragment base to extend roboguice's provided RoboFragment, which is the variant for platform fragments, not the support-library one. That keeps the existing android.app lineage, so the host activities probably need no change. I'll also expose a protected cacheUtils field set from CacheUtils.uniqueInstance(), so subclasses stop calling the singleton themselves.

The progress-dialog and title logic stays as it is. Subclasses that already inflate views by hand should keep working, but any that override lifecycle methods still need a look to confirm they call super, because injection probably happens there. A test should check that an @InjectView field in a subclass is populated after the view is created, and that cacheUtils is non-null.